Surface light effects have no stored scan size, and nothing on the effect exposes its surface dimensions. Callers that size or position a scan against the effect's surface, for example when feeding shader uniforms, cannot get these values from the effect. Make them readable.

BaseSurfaceLightEffect holds a surfaceNode, an optional baseScanEmitter, an effectId and a surfaceScale. It also inherits width and height, probably from BaseLightEffect. Nothing on the class exposes those dimensions as the surface's size, and it has nowhere to keep a scan size. Code that drives the scan, or that sets the shader's size and amount uniforms, needs both. I add a public float scanSize field next to baseScanEmitter, matching how the other per-effect state is already held as public fields. I also add getSurfaceWidth and getSurfaceHeight, which return the inherited width and height unchanged.

I keep the getters separate from the raw fields so that subclasses can later report a different surface size, for instance one adjusted by surfaceScale, without touching callers. They do not apply surfaceScale now, and that needs to stay clear. scanSize defaults to 0 until a subclass or caller sets it. Code that divides by it should check that case.

Related code also changes. The amount uniform moves under GlowAnimatorUtils.setAmount, and EffectShader now calls it. A test should check that the getters track width and height after a resize, and that scanSize starts at zero.